The activity's boolean field named `refreshing` does not mean what its name says. It is not true while a refresh runs. It is true only when a request to show the refresh spinner arrived before the options menu, and so the refresh item, existed. The request gets replayed once the menu is built. It is also saved under "StartProgressWhenActionReady". Code that reads the flag as "a refresh is in progress" will get it wrong. The field should be renamed so its meaning is obvious, with no change in behaviour and no change to the saved-state key.

Today `refreshing` has one job. In `showRefreshProgress`, if `refreshItem` is non-null, the progress action view goes onto the item right away and the flag is set to false. If the item is null, the flag is set to true so the request is remembered. When the options menu is built, `refreshItem` is looked up and the request is replayed if the flag is true. `hideRefreshProgress` clears it. It is also written to and restored from the instance state under "StartProgressWhenActionReady". So the flag is false during a refresh whose spinner is already showing. The name `refreshing` suggests the opposite, and that is the trap.

I am renaming it to `refreshProgressPending`. That name says this is a deferred UI request waiting for the action item, not the state of the refresh itself. I considered changing the logic so the flag really does track an ongoing refresh. That would change when the spinner is replayed, and it could double up with the one-shot refresh request documented next to it. Those are separate concerns, and the fix here is about naming. The comment in `showRefreshProgress` names the field, so it has to be updated as well.

The bundle key "StartProgressWhenActionReady" must stay as it is. Renaming it would break state saved by a running instance, so across an in-place restore a pending spinner would be lost. Only the Java identifier changes. Every reference needs updating: the declaration, the two assignments in `showRefreshProgress`, the clear in the hide method, the restore in the creation path, the check where the menu is built, and the put in `onSaveInstanceState`. Nothing outside this class should reference a private field, but a search of the whole project is cheap insurance.

No behaviour should change, so tests should pin down the existing contract. A progress request made before the menu exists should show the spinner once the menu is created and then leave the flag false. A request made after the menu exists should show the spinner at once and not be replayed later. Hiding the spinner should cancel a pending request. Saving and restoring state should carry a pending request across recreation under the same key.